The crop overlay renderer reads and writes its "attached" state as a plain field, but the shared layer base class exposes that state in a form Java cannot reach directly, so the renderer no longer builds. It needs to compile again while show, touch handling and drawing behave exactly as before.

Right now `CropOverlayRenderer` sets `this.attached = true` in `show()` and returns early from `handleTouch` and `draw` when `this.attached` is false. The base class is Kotlin. Some of its members, such as `transformation`, `isSelected`, `isReadyToRender`, `holdTextureUpdates` and `isHeadlessRenderer`, are being marked `@JvmField` so Java can keep touching them as fields. `attached` is probably still a normal Kotlin property, so Java sees only `getAttached()` and `setAttached()`, and the direct field access fails.

I could mark `attached` with `@JvmField` like the others. That is not allowed if the property is open, overridden, or has a custom accessor, and I still need to check which applies. Calling the accessors from Java is the smaller change and works either way. One thing to verify is whether `setAttached` does more than assign the value. If it has side effects, `show()` now triggers them, and I need to look at whether that fits before `invalidate()` and `applyCropRect`.

A test should confirm three things: `draw` and `handleTouch` do nothing before `show()` is called, they act after it, and `show()` leaves the layer attached.